The app-coupling dialog still uses the old backend client, analytics helper and profile-serialisation callbacks, which the rest of the app is moving away from. Profile saves from the dialog need to go through the shared backend API, including the "send mail" request and the optional login key. After a successful coupling, the main screen should pick up the updated profile straight away. Screen and event tracking should use the same analytics entry point as the other dialogs. Closing the dialog should behave like any standard dialog dismissal, with the "already shown" preference still recorded.

Today ConnectDialog does several things through older APIs. The scan-result branches report events via getMainActivity().analyticsHelper.trackEvent. Switching pages reports a screen via analyticsHelper.trackScreen, naming it "appCoupling-" plus the view type's value. registerProfile builds a JsonUtils from getMainActivity().getBackendClient() and calls toJsonObjectAsync with a JsonUtilsCompletedCallback that has completed(JSONObject) and failed(). The send-code path does the same through toJsonAsync. It builds a sendMailHashMap with "sendmail" set to "true", but nothing in the lines I'm changing passes that map anywhere, so I need to check how the old JsonUtils used it. hideAfterMarkingShown stores CONNECTDIALOG_WAS_SHOWN_KEY and then calls m(false, false), whose meaning is unclear from the name.

The need is consistency with the rest of the app. PrivacyPolicyDialog is moving to activity.analytics.trackScreen and to dismiss() in the same way, and the view type values used in the screen name come from an enum of page names. So I'll switch the tracking calls to analytics.trackTrigger and analytics.trackScreen, keeping the same trigger constants and the same screen name format. I'll replace m(false, false) with dismiss(), the normal DialogFragment call, which reads clearly and matches the privacy dialog.

For saving, the cleanest split is to use JsonUtils only for serialisation. I'll construct it from getMainActivity().getGson() and hand the resulting JsonObject to NH_Application.backendApi.saveProfile. saveProfile takes the json, an optional login key, optional extra parameters and a Callback<JsonObject> with onResult(JsonObject, Boolean cached) and onError(Callback.Error, RootBaseModel). I considered keeping the send-code path on toJsonAsync, but saveProfile works on a JsonObject, so both paths should use toJsonObjectAsync.

In registerProfile the login key is passed as null when StringUtils.isEmpty(loginKey) holds, so an empty string is never sent as a key. No extra parameters are passed there. The send-code path passes a null key and the sendmail map, so the mail request reaches the backend explicitly.

On success in registerProfile, I'll call getMainActivity().refreshProfile() before hideAfterMarkingShown(). That way the activity reloads the coupled profile rather than keeping stale data. The callback can arrive after the dialog has detached, so the refresh is guarded by a null check on getMainActivity(), just like the tracking calls. The error handling stays as it is: hide the overlay, then show the customer or no-customer error message depending on viewType.

Tests should pin down several things. A successful registerProfile must hide the overlay, trigger a profile refresh on the activity, set the shown preference and dismiss the dialog. A failure must leave the dialog open and show the error message for the current viewType. saveProfile should receive null rather than an empty string for a blank login key, and the send-code path should pass sendmail=true and then open the code-login page. Tracking should emit the same trigger constants and "appCoupling-<value>" screen names as before, and only when the view type actually changes.